In the hall's filter panel, the fudou and diamond max-price fields sit on rows that don't say which currency each one filters. Members can't tell which box is which. Each price row should carry its own label, fudou or diamonds, so the filter can be used without guessing.

The test opens the hall, taps btn_filterSwitch and waits for et_diamond_max_price to show. It then types 100 into that field and checks that only one job is left. Nothing checks that a member can tell the two price fields apart. The layout probably needs a label beside each EditText, inside the same parent row. That label should use the existing fudou and layouts_diamonds strings, not literal text, so it follows the locale. It still needs a look at how those rows are built now.

In the test, I want to check the label per row, not just that both words show somewhere on screen. So I'll take the parent View of each price field and read its texts with AppRun.texts. This also catches the labels being swapped between rows. It assumes each label sits in the field's direct parent, so the layout has to keep them as siblings. The assertion goes right after the panel shows and before typing, so the rest of the test stays as it is.